Imports for DataReader/DataWriter and GameContext are scattered across many differing packages. This file still pulls them from old locations, so it is out of step with the rest of the code. It should use the consolidated packages the other classes now share, so everything resolves consistently.

This file imports DataReader and DataWriter from se.common.data.props and GameContext from se.nornevan.software.trafficbuilder.game. Across the codebase, the same DataReader/DataWriter pair currently comes from many places: se.util.data.io, se.serial.tag.io, se.common.data.io, se.util.io.data, se.persist.json.tree, se.data.store.map and others. GameContext is split between the game and world packages. The sibling classes are being moved onto se.storage.data.io for the serialization types and se.nornevan.software.trafficbuilder.model for GameContext. This file has to follow, or it will point at packages that no longer hold those types.

I am only changing import statements, not the way the file uses these types. I could add a compatibility alias in the old packages, but a single canonical location is the point here. Other references that still need checking are RenderContext, DrawContext and LaneColor, which other classes are moving too. I also need to check that nothing in this file relies on the old packages' behavior. The real test is that the whole project compiles and that map save/load, using the gzip streams, still round-trips.